The order chat's view model is very hard to follow and to change. Its wiring to the active-orders flow, the dispatcher hand-offs and the navigation all go through helpers with unclear names and magic numeric arguments. The chat screen, its message-read callback and the scroll-after-send path depend on opaque task objects selected by a number. I want the chat screen to keep its current behaviour, stated plainly. Messages should show as admin (incoming) or plain (outgoing) items. Sending a message and marking a driver message as read should be direct, readable requests. Failures should be logged without clearing what the chat shows.

Today `ChatViewModel` subscribes to `activeOrdersPublisher.ordersFlow` in `init`. The subscription is built from calls like `N_2.p`, `k4.e_2(13, …)`, `N.b_2(13, …)`, `C0.x_2(…, 18, …)` and `N_2.n`, and the comment only says it runs on `dispatchers.background()` and lives as long as `viewModelScope`. `loadChatById` reads the flow once through `N_2.k`. If there is no order or no matching id, it calls `router.back()` and returns, so `currentChat` and the items stay as they were. Otherwise it maps admin messages to `IncomingMessageItem` with a read callback and all other messages to `OutgoingMessageItem`. It then hands the list over on `dispatchers.primary()` through `Y7.A_2.E`. The state lives in `E_2` and `EventQueue`, and the fragment reaches into fields like `disposables2` and queues numbered `MultiTaskLambda` objects. None of this says what it does.

I want to express the same flow in plain coroutine operators. In `init`, each new list of active orders rebuilds the open chat from `currentChat?.id`. The flow is shifted off the main thread with `flowOn`, errors are routed through `catch` into a handler, and it is launched with `launchIn(viewModelScope)`. `loadChatById` takes the current list with `first()`, leaves through the router's `exit()` when nothing matches, builds groupie `Item`s (`AdminMessageItem` with the `PresenterCallback` for admin messages, `PlainMessageItem` otherwise), and sets `messagesLiveData` inside `withContext` on the primary dispatcher. I must confirm that the container's `getService()` and `getPrimary()` really are the background and primary dispatchers the comments promise, because the threading guarantees depend on it. I'm keeping the explicit order lookup and the early exit rather than folding them into the flow, because the "navigate back, change nothing" rule is easiest to see that way.

Sending and marking as read become named methods that return a `Disposable`. Each builds its proto request (`NewOrderChatMessageRequest`, `ChangeReadRequest`), subscribes on IO and observes on the main thread. On success, send logs and read sets `message.isRead`. On error, both go to `handleException`, which only logs, so the chat keeps what it shows. The repositories are reached through `chatController` and cast to `OrderServiceImpl`. That cast and the two different paths (`store` and `cache`) still need a check that both really hold that implementation. `runOnDispatcher` simply hands the request to `addDisposable`, so subscriptions end when the view model is cleared.

The fragment and the callbacks have to move with this. `OrderChatFragment` observes `messagesLiveData` and the new single-event stream, fires that event after a local send to trigger the scroll, and queues the send with the order id captured beforehand. That means a cleared `currentChat` doesn't cancel it. Loading is bound to the fragment's lifecycle scope, not to the view model, so the view model exposes a method taking that scope. `PresenterCallback` captures the chat id before queuing the read mark. `OrderChatCallback` scrolls `rvChat` to position 0 after 100 ms.

Edge cases: `currentChat` being null means order updates do nothing. A null flow value or a missing id must still call `exit()` and leave the live data untouched. `order.messages` is cast to `List<OrderMessage>`, which should hold if the domain type is what I expect. `toUiMessage` passes the arguments positionally in the order id, text, isFromAdmin, `Date(timestamp)`, isRead. The timestamp is still read as epoch milliseconds.

A test should pin down several things. When no order matches, `exit()` runs and `messagesLiveData` is not set. Admin and non-admin messages map to the two item kinds, and only admin items carry the read callback. The list is set on the primary dispatcher. A new orders emission reloads the open chat. A failed send or read request is logged and doesn't alter the items or `isRead`.